The test for UtilsManager.openURL builds a fake https browser inline: a component, an intent filter, and package-manager registration. SdkManager's tests now need the same browser to check that web views open. That setup should be shared so both test classes register a browser the same way.

Right now the openURL test in UtilsManagerTest first checks that nothing launches when no app can handle the URL. It then builds a ComponentName for org.example.browser, an ACTION_VIEW IntentFilter with the default category and the https scheme, and registers both with the shadow package manager. SdkManagerTest's showWebView test needs exactly this setup, to check that the page goes to a browser once one exists. Copying those six lines would give two copies that can drift apart. So I'm moving them into a protected registerBrowser() on AppTestBase, where the activity already lives, and calling it from both tests.

In this file that only means calling the helper and dropping the ComponentName and IntentFilter imports, which nothing else here uses. The test's behaviour stays the same: it still asserts no started activity before registration, and an ACTION_VIEW intent after it. Because the helper only registers https, a test that needs another scheme would need its own setup.